Many Android views and view holders still wrap their findViewById results in explicit casts such as (ImageView) or (EditText). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them across the codebase without changing behaviour.

In FavSearchBarView the constructor inflates the search bar layout and then looks up searchIV, editSearch and clearBtn with explicit casts. The clearBtn cast is to View, which does nothing at all. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. I'm removing them. If a resource id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the cast does now. So runtime behaviour stays the same.

I'm leaving the logic untouched, including clearBtn being assigned only after the text watcher is registered, since that is outside a cleanup. The same edit applies in sibling classes like SearchBarView and the various view holders and activities. Tests don't need new assertions. The build should compile, and the existing search bar behaviour should be unchanged.